The coroutine that initialises the TorsaRel relation settings screen imports its coroutine base classes, `Function2`, `Continuation`, `Intrinsics`, `ResultKt` and `AppLogger` from packages other than the ones the rest of the project uses. It also types its LiveData fields with an unclear `R4aCb_2` type. As a result it does not line up with the view model or with sibling coroutines. It should build against the standard Kotlin runtime, the coroutine classes and AndroidX lifecycle types. This keeps the screen compiling and maintainable, and its initial push-notification state must load exactly as it does today.

`InitCoroutine` is a `SuspendLambda` implementing `Function2`. On the branch that finds data, it logs "init nc0311" with the matching `PushNotificationSettingResponseCache` entry. It then takes `pushNotificationEnabled` and `driveVisible` from `torsaRelViewModel`, both typed `R4aCb_2<Boolean>`. It calls `NavigationUrlPoster.postEquals` on each with the entry's `pushNotificationSetting`, or null when there is no entry, and "1". The annotations and base classes come from `app.coroutine.impl`, `Intrinsics` from `ArgChecks`, `ResultKt` from `app.result`, and the logger from `app.logging`.

Sibling coroutines such as `InitHealthCheckSuspendLambda` and `OpenHelpCoroutine` are moving to `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt` and `logging.AppLogger`. Their LiveData fields are typed as `androidx.lifecycle.MutableLiveData`. The view model fields read here are probably typed the same way, so this file has to follow or it stops resolving. I could add a thin local `R4aCb_2` type or keep package aliases around. That would only preserve a second name for `MutableLiveData` and leave this file out of step with its siblings. Pointing straight at the real types is simpler.

The project-local imports stay as they are: `StringConcat5`, `Unit2`, `ListConcat`, the push-setting cache and `NavigationUrlPoster`. The null-setting path into `postEquals` keeps its logic. Several things still need a look. First, whether `postEquals` declares its LiveData parameter in a way that accepts `MutableLiveData<Boolean>`. Second, whether the else branch's `displayState.QQJcD(Boolean.valueOf(false))` still resolves once the field types settle. Sibling files are replacing `QQJcD` calls with `postValue`. Third, whether `AppLogger.INSTANCE.log` matches what `logging.AppLogger` exposes, because the health-check code calls `AppLogger.instance.debug` instead.

First the module has to compile. Beyond that, a test should confirm two things. When a matching entry has setting "1", both `pushNotificationEnabled` and `driveVisible` receive the same value from `postEquals`. When no entry exists, both receive the result for a null setting. The "init nc0311" log line should keep its text.